The permission dismiss callback refers to its visibility state and its return value through unclear names (`u1_2`, `Unit.a`) that match no public Compose or Kotlin API. It should use the standard library types, so it builds against the real Compose runtime and Kotlin, and readers can follow it.

Today `ResetStateAndStop` holds a `DelegatingPermissionState` and a visibility state of type `u1_2`. On `invoke` it sets that state to `Boolean.FALSE`, calls `stateHolder.d()` and returns `Unit.a`. The only thing the class needs from `u1_2` is `setValue`, and Compose's `MutableState` provides that. Kotlin's unit value is `Unit.INSTANCE`. I could keep a local alias or a thin wrapper type, but that would only hide the real dependency. Typing the field and constructor parameter as `MutableState` directly is clearer, and it matches the other callbacks that share this state.

The order of operations must not change. The flag is cleared before `d()`, so it ends up false even if the forwarded call throws. `ResetAndInvoke`, `DismissAction`, `DispatchedAction`, `PermissionDismissAction` and the password toggle classes pass or hold the same state, so they need the same retyping in step. The code that constructs these objects probably needs a look as well.

A test should check three things: invoking sets the state to false, calls `d()` exactly once, and returns `Unit.INSTANCE`. It should also check that the state is already false when `d()` throws.